The generated binding classes for the betslip secondary actions layout, and several sibling bindings, declare their constructors and setLifecycleOwner with unclear short types (f_2, b.p.o). Those types do not line up with the standard androidx data binding and lifecycle API that the base ViewDataBinding expects. The bindings should use the real DataBindingComponent and LifecycleOwner types so they read clearly and match their superclass.

Today BetslipSecondaryActionsLayoutBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors. Its setLifecycleOwner override takes a b.p.o. These names are unclear. The class already extends a ViewDataBinding subclass from androidx.databinding, and that base is built around DataBindingComponent and LifecycleOwner. The override forwards the same owner to super and to riskFreePanel, and, going by the comment, to the other panels as well. That forwarding only lines up cleanly if the parameter type matches what ViewDataBinding declares. My fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, then swap them into the two constructor signatures and the override.

I'm not going to add adapter overloads that keep f_2 alongside the new types. That would leave two parallel signatures and keep the unclear type around. The bodies stay as they are, including the @Nullable on the public constructor and the local field count of 3. The same swap is needed across the sibling bindings: CasinoGame, LiveEvent, RecyclerProgress, AddPin, PreOrderFragmentLayout and probably others. Callers that construct these bindings or pass an owner still need a look to confirm they already pass the androidx types. A compile of the module, plus inflating the layout and setting a lifecycle owner, should confirm the owner reaches each included panel.